The stdout dialog, which shows streamed output lines in a full-screen transparent window and follows the newest line, cannot be built or trusted in its current form. Many calls use short, unclear names that do not match the dialog, list or event-bus methods the class depends on, and the row binding has no view id. The dialog should again show each new output line as it arrives, scroll to the bottom after every line, fill the screen with a see-through background, and stop listening for output once its view is torn down.

Right now the class is written against Android's DialogFragment, RecyclerView and greenrobot's EventBus, but almost every call into them goes through an unclear one-letter name: arguments are set with g, the adapter and the fragment are registered through App.eventBus.a and unregistered through c, events are posted with d, the layout manager is asked to e, the lifecycle overrides are J and h, the dialog is reached with b(), and the adapter signals insertion with e. None of these say what they do, and as overrides J and h are unlikely to match any real lifecycle hook, so the window sizing and the unregistering probably never run. The row field also carries a bare @BindView with no id, even though the binding helper looks the row up by R.id.line.

The fix is to call each framework method by its real name, matching what the surrounding code and comments already describe: setArguments in the factory, scrollToPosition for the bottom-of-list request, onStart with getDialog() to stretch the window to MATCH_PARENT and set the transparent ColorDrawable, onDestroyView to unregister before calling super, notifyItemInserted when a line is appended, and @BindView(R.id.line) on the row. The binding helper's lookup needs the matching readable call, findRequiredViewAsType, on the same id.

For the bus, I use EventBus.getDefault() directly and add its import, rather than keeping the App.eventBus field whose methods are unclear. This only works if whatever posts the line events posts to the same default bus; I still need to check every sender of those events, and whether App.eventBus is built as the default instance or as a separate one. The line and scroll events need to exist as plain classes in the events package: one carrying the line text behind getLine(), one with no data.

Some edge cases matter. Registration happens when the view is created and unregistration in onDestroyView, so the pair stays balanced across view recreation; EventBus refuses a second registration of the same subscriber, so a mismatch would show up at once. getDialog() can be null if the fragment is not shown as a dialog, which onStart does not guard against; that is worth a look. The scroll index is safe because, as the existing comment says, the adapter always holds at least the opening line.

A test should open the dialog, post a few line events, and check that each trimmed line appears as a row, that the list ends on the last one, and that the window fills its parent. It should also dismiss and reopen the dialog and check that posting after dismissal reaches nothing and that reopening does not fail from a double registration.